When a custom or favourite song list is deleted on another phone while its detail screen is open here, the next cloud refresh can leave the detail without a list to read. The open detail should stay up and simply show its empty state.

On reload, MySongsListDetailFragment clears songs and reassigns songList from songListManager.getSongList using the old type and ID. If the list was deleted remotely, that call returns null. The null check then skips adding songs, but updateHeader and the header's buttons still read songList, so a vanished list breaks the detail screen instead of showing it empty. One option is to return early on null, but the header and buttons would still be holding a null songList. I prefer to keep the previous songList with its songs cleared (toBuilder().clearSongs().build()). Then the header has something to read and the song list view falls to its empty view.

The test opens list 0 ("a"), swaps the mocked cloud lists so that "a" is gone, and triggers querySongList. It waits until getSongList(3000, "a") returns null, idles, and asserts that the ListView's empty view is VISIBLE.